Opening an item's detail page shows only the "Item <id>" title with no content: nothing is fetched and no UI state is passed to the screen. The same happens on the event page. The profile page also never loads the seller's details when it opens. Each of these pages should fetch its data on entry and render the resulting state, so that users browsing listings and sellers actually see them.

Right now HostScreen resolves an ItemDetailViewModel, either the one passed in or one from koinViewModel keyed by itemId, and then calls UiHelpers.Screen with null for the state argument. The model is never asked to load anything, and its uiStateHolder is never observed, so the page can only be blank. ProfileScreen already passes UiHelpers.state(model.uiStateHolder, composer) to Screen, but nothing kicks off the load, so that state presumably never leaves its initial value. The event screen's renderStatefulScreen has the same gap as the item page.

I'll add a launched effect through W.e_2.e, keyed on the model, in each composable. For the item and event screens it runs loadListingContinuation(model). For the profile screen it runs loadProfileDetail(model). Keying on the model means recomposition won't refetch, and a new model for a different id will. On the item page I'll swap the null for the observed uiStateHolder state. I still need to check that both loader functions accept these view model types and update uiStateHolder. Tests should open the item, event and seller routes, wait for the view model, and assert that its state fills in with the server's data.